The dialog listener that confirms deleting a contact is named `ClearGroupListener`, which suggests it clears a group. Anyone reading the delete-confirmation flow gets misled. The class should carry a name that says it deletes a contact, and its references and comments should match.

Today `DeleteConfirmClickListener.onClick` builds an AlertDialog asking "确定要删除吗?". It wires the positive "确认" button to `ClearGroupListener` and the negative "取消" button to `CancelDeleteClickListener`. The listener's own comment says 确认删除联系人, confirm deleting a contact, so the behaviour is contact deletion and the class name is simply wrong. The Javadoc on `onClick` repeats the wrong name when it explains that only the positive button reaches the deleting listener.

I'm renaming the class and its constructor to `DeleteContactListener`, moving it to a file that matches the new name, and updating the `setPositiveButton` call and the Javadoc. A comment alone on the old class would leave the misleading name at every call site, so the rename is the better fix. Behaviour should not change. The constructor still takes the `DeleteConfirmClickListener`, and cancel still goes to `CancelDeleteClickListener`. Any other code that refers to `ClearGroupListener` needs a look. A build is the main check, and a test would confirm that only the positive button triggers deletion.